Across the config and kiosk code, imports are given opaque aliases. The Gson SerializedName annotation, for example, appears as c_2 in ConfigState. This makes the code hard to read and review. The types should be referred to by their real names, and serialization and behaviour must not change.

ConfigState imports Gson's SerializedName under the alias c_2. Every field annotation in the sealed class is written that way: the "type" discriminator in the constructor, "config" on Available, "reason" on Locked and "url" on UpdateRequired. The alias is unclear and tells a reader nothing. AuthConfig, AppConfig, ResourcesConfig and SharingConfig use the same alias. AppConfigProvider and KioskContext alias LoggerHolder as c_2 too, and they also use aliases such as b_2 or R.string as PersistentDataKeys.

I'll drop the alias and import SerializedName under its own name. This is a rename at the source level only. The annotation class and every JSON key string stay identical. The type integers 0, 1, 2 and -1 are untouched, so they still match the adapter the comment refers to. The JsonDeserializer import stays. A round-trip deserialization test for each ConfigState subtype should pin down that the keys still map as before.